The fragment view-binding delegate in the common extensions depends on DefaultLifecycleObserver, which relies on Java 8 default interface methods. That ties the shared module to extra lifecycle setup the project probably no longer wants to carry as its UI code is being reworked. The delegate should rely only on the core lifecycle observer API and behave exactly as before: release the binding when the view is destroyed and stop watching the fragment when it is destroyed.

Right now FragmentViewBindingDelegate registers an anonymous DefaultLifecycleObserver on the fragment's lifecycle. In onCreate it starts observing viewLifecycleOwnerLiveData forever. In onDestroy it removes that observer. Each emitted view lifecycle owner gets a second DefaultLifecycleObserver whose onDestroy sets binding to null. The logic is fine. The dependency is what I want to drop: DefaultLifecycleObserver's no-op defaults depend on Java 8 interface defaults, probably backed by the lifecycle java8 artifact or compiler flags. The rest of the module is being adjusted to different APIs anyway, so this is a good point to use something from core lifecycle. LifecycleEventObserver gives me the same hooks through a single onStateChanged(owner, event) method.

I keep the outer observer as an object expression, because it has to hold the viewLifecycleOwnerObserver property, and I switch on the event. ON_CREATE calls observeForever, ON_DESTROY calls removeObserver, and every other event does nothing. The inner observer has no state, so it can be a SAM lambda that nulls binding only on ON_DESTROY. The imports change accordingly. The edge case I care about is a fragment whose view is created and destroyed several times while the fragment itself lives on. Each new view lifecycle must still get its own clearing observer, and the forever-observer must go away only once, when the fragment is destroyed. A test should check three things: binding is null after the view is destroyed, a recreated view gets a fresh binding, and the LiveData observer is gone after the fragment is destroyed.